The crop buttons in the side editing screen get their tint from a separate helper class, while other shared utilities sit elsewhere. The side screen should use a single shared helper for this, and the free-size and square toggles must look and behave exactly as they do now.

This listener handles the free-size button. It clears the full-ad flag, turns off the fixed aspect ratio on CropImageView2, tints square2 with ui_text_color and tints freeSize2 with selected. The square listener does the reverse, the image-load targets apply the same tints as this one, and the processing handler selects done2 and tints freeSize2, rotate2 and square2 with ui_text_color. All of them currently call ViewTintHelper.setSideButtonTextColor. I want every call to go to MiscHelpers.setSideButtonTextColor, keeping the same arguments in the same order. The same pass also renames activity fields (pd, picBitmap) and replaces the transform setters with direct field writes, so this class is one piece of a wider cleanup.

Behavior must not change. The color resource and the target view stay paired exactly as they are, and so does the setFixedAspectRatio(false) call. I still need to confirm that MiscHelpers exposes a method with a matching signature and that it applies the tint the same way. Every other ViewTintHelper caller also has to move. A test should click free-size and then square, and check that the aspect lock and the two button colors swap correctly each time.